The remote feature checks on FeatureGate have opaque letter names such as isRemoteFeatureP, X, L, H and K. Call sites like the presence throttling in PresencesModule cannot be read without looking up which remote-config flag each one maps to. Each check should have a name that says what it gates, and behaviour should stay the same.

Right now PresencesModule calls featureGate.isRemoteFeatureP() in two places. One is the throttled update path, which also needs appStatus.isVisible and more than 1000 ms since lastUpdateMillis. The other is the early return at the top of updateOnlinePresencesForChat. isRemoteFeatureP reads ALLOW_PRESENCE_REQUESTS, and nothing at the call site says so. The fix is to rename it to isPresenceRequestsEnabled. I'm renaming rather than putting comments on each call site because the name is the only thing a reader sees, and the gate is checked in more than one place. It also has to stay clearly separate from the presence UI gate, isRemoteFeatureX, which becomes isPresenceUiEnabled.

The other letter gates get the same treatment at the same time. L becomes isBlockUserV2Enabled, M becomes isUserMentionsEnabled, H becomes isSaveMessageEnabled, and K becomes isPinningMessagesEnabled. Their callers in WssClient, OpenChatLoader, GroupSettingsViewModel, WsActionManager, MainAppSettingsViewModel, ChatUserCollector and SyncBasicData have to move with them. The FeatureGate doc comment that mentions isRemoteFeature calls also needs new wording. I keep properties as properties and functions as functions, so the call syntax does not change, and the throttle logic stays as it is. A compile plus the existing tests should be enough. Any test that mocks FeatureGate by the old names needs updating. Anything that refers to the old names reflectively, such as tests or other tooling, still needs a look.